The Matisse media picker request code 786 is hardcoded in many activities, once in getMedia's forResult call and again in the onActivityResult check. The two copies can drift apart. We want one shared definition so every picker and its result check stay in sync.

Here getMedia launches Matisse with forResult(786), and onActivityResult accepts the result only when requestCode == 786 and resultCode == RESULT_OK. The same literal pair appears in RepairAddActivity, OneKeyWorkerDetailActivity, OneKeyAddActivity, SupervisionDetailActivity, QualityAddActivity, OneKeyDispatcherAddActivity and probably others. If someone edits one side and not the other, the picked media is silently dropped. I'll put the value in Constants as MEDIA_REQUEST_CODE and reference it from both spots. A per-activity private constant would work too, but every activity uses the same number for the same purpose, so one shared constant fits better.

The value must stay 786 so nothing changes at runtime. The comments that mention 786 should name the constant instead, and Constants needs to be imported wherever it isn't already. A test can check that MEDIA_REQUEST_CODE equals 786. It can also deliver a RESULT_OK result under that code and check that Matisse's path handling still runs.